The audit queue manager no longer builds against the rest of the app. It imports scheduler holders, an event dispatcher and a reactive type from packages that don't exist. It calls the Room helper, the table DAO, the download view model, the error reporter and the Rx chain by names or parameter labels those APIs don't have. It also sets a "finished" flag under the wrong property name. I want the class to compile against the project's current APIs with no change in behaviour, so that content auditing of uploads, videos and avatars keeps working.

Today the class relies on several names that don't resolve. It imports MainSchedulerHolder and IoSchedulerHolder from packages other modules no longer use; the upload manager, for example, takes them from mainscheduler and ioscheduler. It imports EventDispatcher from an events package and a type called f_2 from io.reactivex. Neither exists as written. Every roomIoMain call passes ioBlock and onSuccess, and the md5 check also passes onFailure. The unfinished-task load calls queryByFinish(false) on the DAO. The view model is driven through a method named k, which is unclear. The Rx pipeline in auditInBackground is spelled o, p, B, q and w, which are also unclear. The problem is not logic but naming: the code targets an API surface that has moved.

For the imports, I point the scheduler holders at mainscheduler and ioscheduler. For EventDispatcher and f_2, I import the real types under those names: EventDispatcher as an alias for EventBus, and f_2 as an alias for Flowable. Aliasing keeps every use site in the class body unchanged, so any posting through EventDispatcher stays exactly as it is. The alternative is renaming each use site, which touches more lines for no behavioural gain. The Rx chain is the exception. Its operators have to become just, map, subscribeOn, observeOn and subscribe, because the single letters match nothing on Flowable. I keep the same order: the model goes in, auditAndMark runs on the io scheduler, and onAuditFinished gets the result on the main thread.

For the Room helper I relabel the arguments to queryRoom, success and error. The control flow stays as it is. When checking by md5, a found row whose result still needs auditing, a missing row and a failed lookup all lead to dispatchAudit. Only a row with a settled result goes straight back to onResponse. In saveAuditResult a null row still returns early from the success lambda, so the return@roomIoMain label must still resolve after the rename. The unfinished-task load uses findByFinish(false), and the view model calls become downloadModels with the same four arguments.

The smaller fixes are these. reportError gets its 10001 code through sceneTag instead of code. The unsupported-device branch still returns 2, which warnIfBlocked does not treat as blocking, since it only blocks results of 3 and above. The table flag becomes isFinish at all three places that set it to true. The video md5 fallback becomes a top-level call, getFileMD5ToString(filePath). The helper in com.pelnono.base.extensions is called elsewhere with a File, so I still need to check that an overload taking a String path exists. RomUtils.getRomInfo() resolves as written. I also need to confirm that MainSchedulerHolder in the new package exposes mainThread(), because the upload manager calls main() on it.

Other callers of these APIs probably need the same renames, but that work belongs in their own files. In this class I touch only what fails to resolve and leave the comments describing behaviour as they are.

A test should first of all show that the module compiles. Beyond that, it should pin down a few behaviours. auditAndMark sets auditResult to the audit code as a string and sets isFinish to true. A failed md5 lookup still dispatches an audit. loadUnfinishedTasks fills the wait list only from rows not yet finished and leaves it alone when there are none. The device-unsupported path reports with scene tag 10001 and yields 2, so the file is not blocked.